Several AppConfig fields are named for something other than what they hold. The scanned QR code id lives in `webHost`, the city sent as `cityName` comes from `appVersionName`, and the worker id and phone sit in `emptyText` and `pushToken`. Give them names that say what they carry, so request code can be read and reviewed correctly.

In loadQrCodeMessage, the "id" intent extra is stored in AppConfig.webHost. Then getQrCodeMessage is called with "cityName" taken from AppConfig.appVersionName and "id" taken from webHost. The names say a host URL and a version string, but the values are a QR code id and a city value. The same mismatch runs through the repair, price and bind screens, and in the repair screens emptyText is sent as the worker id (uidXg) and pushToken as the worker phone (telXg). I'm renaming the fields to qrCodeId, cityCode, workerId and workerTel rather than adding new ones next to the old. Parallel fields would leave two names for one value and invite writes to one and reads from the other.

This is a pure rename. Every reader and writer across the activities has to switch in the same pass, along with the declarations in AppConfig, or the build breaks. Whatever code currently assigns appVersionName, emptyText and pushToken still needs a look so it moves too. A check should confirm that the request parameters, "cityName" and "id" here, carry the same values as before.